On the matching screen, leaving early can send the release-channel request twice. This happens when the user confirms "确认退出", or when the server returns an empty result ("操作频繁，请稍后再试"). The request fires once on that path and again when the screen is torn down. Separately, a cleared image load counts as a finished avatar load and can skew the match check. Each exit should release the channel exactly once, and only real load results should count.

Right now `requestMatch()` is called directly in two places before `finish()`: the empty-data branch of the match response and the confirm callback of the exit dialog. Teardown later publishes the ONLINE event, and then calls `requestMatch()` again whenever `matched` is false. On both early-exit paths `matched` is still false, so the release goes out twice. I'll add a `channelReleased` boolean and set it right before `finish()` on both paths. Teardown then calls `requestMatch()` only when `!matched && !channelReleased`. I'm keeping the explicit calls rather than deleting them and relying on teardown, because teardown timing isn't immediate and the release should happen at the moment the user leaves. A flag is the smallest way to stop the second call. Tests should check that each early exit produces exactly one release, and that the normal unmatched teardown still produces one.

The second problem is in the Glide `CustomTarget` used to preload avatars. `onLoadCleared` calls `addAndCheck(null)`, but clearing is not a load result. It can probably run after a resource was already delivered, which would add an extra entry and throw off the count that `addAndCheck` compares against. I'll make `onLoadCleared` add nothing. `onLoadFailed` still adds its entry, so every avatar still reports a result.